The reliable input adapter's common class is harder to read and maintain than it should be. The idle receive timeout and the floors on the averaged send time and on the receive time appear as bare literals in several places, so changing one risks missing another. The code also carries noise: fully qualified java.lang calls, a cast repeated after it was already stored, and a ternary that only returns a boolean it already has. I want this tidied so the tuning values have one named home, with no change at all to runtime behaviour, timing or the wire protocol.

Right now the receive loop in the input adapter works with a 40 ms figure written as 10L * 4L in four places: the initial value of receiveTime, the receiver.receive call, and the comparison and the assignment in the floor check after each batch where receiveTime is halved from aveSendTime. The averaged send time has its own floor of 50, written once as the int literal 50 in the comparison and once as 50L in the assignment. Nothing ties these copies together. The comments next to them ("blocks for at most 40 ms", "the floor of 50 below") are the only place that states what they are meant to be.

My plan is to give each value a single named constant on JMSReliableAdapterConfiguration, MINRECEIVETIME and MINSENDTIME, and refer to them from every site. Putting them on the configuration class seems better than private constants on this class, because that class already holds the adapter's tunables and other code may want the same floors later. I still need to check whether those fields exist there. If they don't, I add them as long constants with exactly the current values, 40 and 50. That way the receive call, the comparisons and the assignments to aveSendTime and receiveTime keep the same types and the same numbers, and the existing comments stay accurate. I am not making these values configurable at runtime. That would be a behaviour change and is outside this cleanup.

The rest is mechanical. Long.toString, Integer.toString and Boolean.toString lose their java.lang qualifier; these resolve to the same classes unless the package declares its own Long, Integer or Boolean, which I should confirm. In the MapMessage branch, msg is already cast once into mMsg, so getMapNames can be called on mMsg instead of casting again. The argument td == null ? true : false passed to doGDPost becomes plain td == null, which gives the same result in every case. The way the cookie is built, conf.getMyName() plus "|" plus the current time in milliseconds, stays the same in both the setup path and the reinitialisation path.

I am leaving some things exactly as they are: the cap of "10000" on waitTime, the extra 1/20 added to aveSendTime, the 3:1 weighting in the moving average, and the strict less-than in both floor checks. One oddity stays too. The debug block checks tuples != null even though tuples.size() has already been called a few lines earlier. Removing that check or reordering it is outside the scope of this tidy-up.

The same pass covers the sibling classes for consistency. In the output adapter's return type, GetCookieRcvd becomes getCookieRcvd, and its one caller in the status check has to follow. Its StringBuffer-built debug and log messages become plain concatenation that produces the same text. In JMSReliableAdapter's argument parsing, the batch-size branch reuses the name debugS, which should be batchSizeS, and the debug flags get their temporary booleans removed. Before I finish, I should search for any other caller of GetCookieRcvd.

Tests should confirm that nothing observable changed. With an idle queue, the receive call should wait 40 ms. After a series of very fast sends, aveSendTime should settle at 50 and receiveTime should not drop below 40. The sFirstSN and sMsgCnt strings and the isXML flag sent to doGDPost should match what they were before, including when td is null. A debug run should print the same output from both adapters.